In ResourceLoader, four places turn a Vector of collected strings into a String[] by hand, each time sizing a new array, calling copyInto and returning the result. Fold this repeated copying into one private helper so the parsing methods stay short and the conversion lives in one place. Behaviour must not change.

Several parsing routines in ResourceLoader build up a Vector and then turn it into a String[]. The block reader collects lines up to the end marker, the marker reader collects lines with the marker stripped, the number reader collects comma-separated parts before calling numbers, and the splitting routine near the bottom collects trimmed substrings. Each one repeats the same three steps: new String[size()], copyInto, return. The copies differ only in the local names (result, all) and in the number reader handing its array to numbers instead of returning it, so this is plain duplication, not a difference in behaviour.

I'll add a private static helper that takes a Vector and returns the filled String[], then have each site return through it. The numbers path passes the helper's output straight into numbers. I'll keep the raw Vector type because the code already uses it untyped with addElement and copyInto. Since copyInto fills an array sized to size(), empty Vectors still give empty arrays. A test should confirm that each reader returns the same arrays as before, in order, including the empty case.